The constants for the bundle keys that carry a finished download's row tag and file path have meaningless names like decodedTextCY and decodedTextCZ. Nobody can tell what they hold. They should be named for what they mean, consistently across every place that uses them.

Right now ThumbnailHandler.handleMessage reads the row position with data.getInt(Constants.decodedTextCY) and the file path with data.getString(Constants.decodedTextCZ). DownloadListener writes those same keys when a task reaches STATE_FINISHED. The names are unclear, and so are the others in Constants, such as the labels and size units. I'm giving the keys descriptive names, TAG_KEY and PATH_KEY. The sensible approach is to rename the whole Constants block together and update every user. That includes DownloadItemView, StatusPanel and the tests, plus the StringDecoder fields used by DownloadListener and FloatBall.

Producer and consumer must switch together. If one side still used the old key, getString would return null, new File would throw, and the catch would drop the thumbnail silently. The string values change as well, but the handler only reads what DownloadListener writes, so the pair stays consistent. I still need to check that no other code looks these keys up by their literal string. A test should finish a download and check that the thumbnail lands on the row found by tag.